The message codes that drive the plugin's Android bridge are bare numbers scattered across several classes. Platform's main-thread handler switches on the literals 1 to 8, its public entry points such as Login and Pay send those same literals, and the Txwy plugin classes send 1 to 4 to the plugin handler. A comment only asks people to "keep both in step" with the named codes in UnityPluginHandler. I want every sender and receiver to refer to the one named set of codes, so that a renumbering or a new code cannot silently route a message to the wrong action.

Right now Platform.onCreate builds baseHandler with no Looper argument, so it runs on the main thread. Its handleMessage switches on msg.what with the cases 1 through 8: init, login, logout, pay, quit, read-file, open-webview and weibo-share. Each public method (Init, Login, Logout, Pay, Quit, ReadFile, openWebview and the share entry) fills a Message by hand with the matching literal. UnityPluginHandler already names these codes as PLUGIN_* constants. Its class comment says codes 1 to 8 mirror the literals in Platform.baseHandler, that 9 carries share results, and that only 1 to 5 and 9 are acted on there. The only thing tying the two sides together is a pair of comments.

The problem is that this link is by convention only. If someone renumbers a constant in UnityPluginHandler, or slots a new one in, the literals in Platform and in TxwyPluginActivity and TxwyPlugin keep their old values and still compile. A login result could then land in the pay branch with no error at all. TxwyPluginActivity sends 1, 2, 3 and 4 for init, login, logout and pay results, and TxwyPlugin sends 1 and 4. Those are probably delivered to Platform.handler, the UnityPluginHandler instance, though I should confirm the send call in each spot.

I will replace each literal with the matching UnityPluginHandler constant, in both the switch labels and the msg.what assignments. I will also add the import in the two Txwy classes. I could declare a second set of constants in Platform for baseHandler. The old comment already says the two sets must match, though, so a second set would bring back the same duplication under new names. Some names read a little oddly on the request side, such as PLUGIN_INIT_CALLBACK for what is really an init request. Sharing one source of truth is worth that. The comments on baseHandler and on UnityPluginHandler also need updating. They should stop talking about mirrored literals and just say the codes are shared. The note that 6 to 8 and unknown codes are ignored by UnityPluginHandler stays true.

There is one constraint on switch labels. A case label has to be a compile-time constant, so each PLUGIN_* field must be static final int with a constant initializer. I still need to check that in UnityPluginHandler, and the build will catch it if not. The values must stay exactly 1 through 8. Then the wire behaviour is unchanged for any code elsewhere that still sends numbers. The two handlers are separate objects, so sharing a code space is harmless: baseHandler never sees 9, and UnityPluginHandler ignores 6 to 8. Any other senders of literal codes elsewhere in the project still need a search, so that none is left behind.

Platform's own bodies don't change. Each case still reads the same Bundle keys and calls the same UnityPlugin method. The read-file case still reads the asset and calls sendMsgToUnity, and the weibo case still keeps shareStr in a field for a share that finishes later. The share entry and Init still set UnityPlugin.shareGameObj and UnityPlugin.gameObj before sending.

A test should check that each PLUGIN_* constant keeps its current numeric value. It should also check that each public Platform method posts a message whose what reaches the intended case. The Txwy callbacks should arrive at UnityPluginHandler under the code it handles for init, login, logout and pay. A plain compile of all three classes is the first check.